When a member finishes the sign-in survey for an event, the app signs them in at once. They never see a summary of what they are signing up for. That summary would show whose sign-in it is, the price of the event and of guests when it is paid, how many guests they bring, and the answers they gave. They also have no place to add a remark, so every sign-in from the survey goes out with no remarks. After the last survey step, the member should see that summary, be able to enter a remark, and confirm. Only then should the sign-in be sent, carrying the answers, the guests and the remark.

Today the survey dialog's view model watches the shared survey view model's `finished` event. When it fires, it calls `subscribe()` straight away. `subscribe()` takes the current `eventDetail`, the guest count and `answers()` and runs `subscribeEvent` with `remarks = null`. The dialog then closes with a `SurveyActivityResult`. Nothing sits between the last question and the request, so the member cannot review the answers and cannot add a remark.

The agenda feature already has a sign-in summary dialog, `AgendaSignInSummaryDialogFragment`, with a `create` factory. It takes a member name, a price flag, normal and guest prices, a guest count, a map from question title to answer text, and an `onCompleted` callback that receives the remarks. I will reuse it rather than add a summary step to the survey. The fragment is already built for this data. A summary that sits outside the step list also keeps the step count, and so the back and progress logic, the same. So the `finished` observer opens the summary through the `navigator`, and `subscribe` becomes `subscribe(remarks: String)`, passed as `onCompleted`.

Building the arguments needs care. The member name comes from `familyMembers`, matched on `memberId`; if none matches I fall back to an empty string rather than crash. Prices can be null, so they default to 0.0. `showPriceInfo` follows `isPaidEvent`. The survey results come from `answers()` matched against the event's `survey.items` by id. An answer whose question is missing is dropped. For a question with choices, the stored answer is a comma-separated list of choice ids. I map each id to its value and fall back to the raw id if it is not found, then join them with ", " so the member sees readable text. A question with no choices keeps its free text as it is. A null answer is left out. Empty remarks from the dialog go out as null, so a member who types nothing sends the same request as before. If `eventDetail` is null the summary simply does not open, as `subscribe` already returned early in that case.

Some things stay as they are: the progress state, the error state, and the way the result closes the screen. Closing the summary without confirming leaves the survey dialog open. That seems acceptable, but it is worth a look at how the fragment handles dismissal. The `navigator` extension needs an import. The class doc should say that the sign-in now goes through the summary and carries remarks.

The existing survey sign-in test has to change. After the last "next" it should find the summary binding and check that the survey results text holds a readable "question: answer" pair for a choice question. It should type a remark into the text field and confirm through the summary's view model. Only then should it assert that the activity finishes with `RESULT_OK` and `SurveyActivityResult.Completed`. If the fake repository lets me, I should also check that the request carried the remark.